The static flag on MyApplication that stops an app open ad from appearing when the user returns to the app is called needToShow. The name reads as "an ad needs to be shown", but setting it to true does the opposite: it holds the app open ad back while an interstitial is on screen or while the user is sent to the store or to system settings. This makes every call site easy to misread and easy to get backwards. The flag should carry a name that says what true means. Ad behaviour must stay exactly as it is.

In this activity there are two paths. In the first, when the cached HelperResizer.interstitialAd exists and the back unit id is not "11", the code sets needToShow to true, attaches a FullScreenContentCallback and shows the ad. The dismiss and failed-to-show callbacks set the flag back to false, reload the interstitial and call finish(). In the second path the ad is loaded on the spot: the callbacks are attached first and then the flag is set to true before the pacing checks. The comment in AdsLoadUtil states the intent plainly: while the ad is on screen the flag is true, so coming back from it does not also show an app open ad. The flag is a suppression switch, and the name hides that.

I could invert the meaning and flip every assignment and the check in MyApplication. That touches logic at every site, so one missed flip would silently change when app open ads appear. A plain rename to skipAppOpenAd keeps every true and false where it is and only makes the meaning readable, so that is what I do. The config-driven sites in MainActivity and Updated_Info also read better afterwards, because "1" turns skipping off.

The field is public and static, so every reference has to move together or the build breaks. That covers the declaration and the place where the app open ad manager reads it, which probably sits in MyApplication and still needs a look. It also covers the setters in Splash, Main_Info, MainActivity, Updated_Info and AdsLoadUtil, the reset in the MainActivityTest tearDown, and any comments that name the old field. Tests should confirm that nothing changes. The flag should be true while an interstitial is showing and false after it is dismissed or fails to show, and tearDown should reset it so one test cannot leak suppression into the next.